The view model behind the meeting-notes list items has renamed its observable accessors. The text appearance, update time, text and title layout, and note entity are now read under new names. The binding for the related-meeting-notes item still calls the old names, such as getMTextAppearance, getTimeText, getMIsTextMaxLines, getMIsTitleMaxLines and getNotesEntity. It no longer lines up with the view model, so the item cannot bind its data. The binding needs to read the same values through the current accessors so related meeting notes keep showing their text, time and layout.

The binding's execute path reads several LiveData fields from viewModelText when it is non-null. For each one it calls updateLiveDataRegistration at a fixed slot: the time text at 1, the text max-lines flag at 2, the title max-lines flag at 3. It also reads the click command and the note entity. The accessors it calls still carry the old field-style names with an "M" or "Is" prefix, plus getTimeText and getNotesEntity. The view model now exposes getTextAppearance, getUpdateTime, getTextLayout, getTitleLayout and getNoteEntity. That mismatch is the whole problem.

The fix is to swap each call to its new name and touch nothing else. Local variable names like viewModelTimeText and viewModelTextMaxLines can stay. So can the comments that mention the old property names, the registration slots and the null handling. Registration still runs when the value is null, so an observer left on a previous view model's LiveData is removed. I keep that behaviour as it is. I could also rename the locals and comments, but that would widen the change for no behavioural gain. The sibling binding, ItemMeetingNotesBindingImpl, gets the same renames for its four LiveData accessors, so the two item bindings stay consistent. getClickCommand keeps its name.

I still need to confirm that each new accessor returns the same LiveData type the old one did. If, say, getTextLayout returns something other than what the max-lines handling expects, it would fail at compile time or misbehave later. A test should bind an item to a view model and check a few things. The appearance, time and both layout values should reach the views. Changing each LiveData should refresh its view. Rebinding to a null view model should clear the registrations without crashing.